The multi-select adapters expose a method called getHashMap that actually returns a list of checked row positions, and several parameters and locals carry vague names. This makes the delete flows, such as the one on the download screen, harder to read and easy to misuse. The names should say what the values mean, with no change to behaviour.

Right now the download screen calls adapter.getHashMap() twice: once to check that something is selected before the DeleteDialog opens, and again in the confirm listener to walk the chosen indices into `shown`. Despite its name, the method returns ascending positions below the list size whose map entry is true. The same misleading name sits on the history, file-list and view-page adapters. I'm renaming it to getCheckedPositions across all of them rather than keeping getHashMap as a delegating alias. Nothing outside the app calls these adapters, so an alias would just keep the confusing name alive. The private hashMap field can stay, since it really is a map. While I'm in this activity, the title layout is cast to RelativeLayout only to pass it to Utils.setStyle. That cast ties the code to the layout's root type. If setStyle takes a plain View, which I still need to confirm, the cast and its import can go.

Behaviour must not move. The confirm loop still reads from `shown`, because DownloadProgress.remove refreshes the list, and the returned order and bounds stay the same. Every other caller of getHashMap in the project has to switch too, and compilation will catch any I miss. A test should select rows, delete them, and check that the same entries are removed and the title styling still applies.